The show action queue no longer lines up with the shared contract and helpers the rest of the sync code now uses. Its overrides still carry the old method names, so it drifts from the watchlist sync manager that implements the same interface, and the callbacks that drive both can't treat them alike. It also still points at the old storage holder, watch-history cache, flag helpers and in-house event bus. It should build against the current interface and helpers, and behave exactly as before: same queuing, same failure handling, same history writes, same events.

This class queues favorite and watched changes per show and sends them one request at a time. It implements ActionSource, and the callbacks (PosterHistoryCallback, EpisodeWatchStatusCallback) call back into it through that interface, for example state.clearCurrent() when a queued duplicate is dequeued. The watchlist sync manager is moving to the same ActionSource methods, reportFailure, findFavoriteEntry, findWatchEntry, getCurrentEntry and clearCurrent. Our overrides still say onRequestFailed, findFavorite, findLatestWatched, getCurrent and reset, so they no longer match the interface. Those renames are the core of the work. I am changing names only, not bodies. reportFailure still drops the whole queue for the show, calls storage.t(showId), and forwards to analytics, which is now postPlaybackError with the same arguments.

The rest is the supporting code around it, and I am choosing a straight rename over any wrapper or adapter. The callbacks already use HistoryLogger.instance and WatchStateCache with getOrCreateShow, getOrCreateEpisode, setState, containsFalse and save. Keeping a private alias for the old WatchHistory or EventBus2 would just leave two vocabularies for one cache. So the storage fallback reads InstanceIdHolder.instance, the analytics field takes DialogBuilderFactory.sharedLock (an unclear name, but it is what the watchlist manager uses for its tracker too), and the byte helpers become withFlagLow, withFlagHigh and decodeWatchedFlag. The season record type is now EpisodeWatchState with an entries map, and it comes from u3. I keep the local variable named season because that is its role here, even though the type and getter names read oddly.

The watched logic is where a careless rename could change behavior, so I am checking it line for line. On an episode update the state starts from 0, not from the stored byte. If the episode is watched, I scan entries for any value whose decoded flag is FALSE. If none is found, the season state is cleared to null, and the show state is cleared too when containsFalse(show.entries) is false. If the episode is unwatched, both the season and the show get FALSE. The show flag is read before the change and compared with HistoryLogger.instance afterwards, and postPause fires only when it differs. The season path keeps its two branches. Watched clears the show state only when nothing is false and the current state is non-null, then nulls entries. Unwatched sets the show to FALSE when it was null or true, and rewrites each existing entry with withFlagLow(..., FALSE) in place, which is fine because put on an existing key is not structural. The int narrowing of the season id stays as it is.

Events move from EventBus2 to org.greenrobot.eventbus.EventBus for FavoritesChangedEvent and EpisodeEvent. Subscribers to those events probably need to be registered on the greenrobot default bus now, and I still need to check that. Otherwise the queue-drained notification would silently go nowhere.

Any other implementer or caller of the old ActionSource names also has to follow. That includes TvWatchStatusCallback and MultiResponseCallback, which this class constructs, and they need a look. The favorite path keeps calling setShowFlag and enqueueWatched, now with withFlagHigh. The watched path keeps calling setShowWatched on the renamed holder.

A test should pin the unchanged behavior through the new names. reportFailure should discard every queued entry for the show. clearCurrent should reset current and the history request so sendNext proceeds. An episode marked watched with no unwatched siblings should clear the season state, and clear the show state when no season is false. Marking an episode unwatched should set both to FALSE. postPause should fire only when the show flag actually changes. Unwatching a season should force existing episode entries to unwatched. Draining the queue should post FavoritesChangedEvent on the new bus.